When a Snake player beats their best score, the new record is written with an update keyed on the player. A player who has no record row yet probably never gets one saved. Also, the general game stats are pushed only on a new record, so ordinary games are lost. New records should always be stored, and stats should be saved after every game.

Right now, in the record branch of SnakeGame's game-over handling, I build a map holding only "record" and call updateValues(getDBName(), player UUID, map). pushStatsToDB() runs only inside that branch. An update of a missing row probably does nothing, so a player's first record likely never lands. And since the stats push sits in the record branch, any game that isn't a new best saves no stats. To fix this I put "player" (the UUID as a string) into the map and call putValues(getDBName(), map, false). That writes the whole row, so it works whether or not the player already has one. The same pattern is going into HigherLower, Sudoku and Minesweeper, so the games stay consistent.

I also move pushStatsToDB() out of the branch so it runs on every game over, not just on records. bestScore is still set only on a record. I still need to check what the false argument to putValues controls and whether putValues replaces an existing row rather than adding a duplicate. A test should end a game with no stored record and confirm a row is created. It should end a game that doesn't beat the record and confirm the stats are still pushed. It should also check that beating an existing record overwrites it instead of adding a second row.